The shared parameter helper now returns a map of String to Object, so request parameters are no longer forced into strings. The course group presenter still expects a String-to-String map and no longer compiles. It needs to accept the new map type and keep sending the same requests.

CourseGroupPresenter builds request fields in three places by calling ParamUtils.convertParam. The paged load and the full list pass the caller's params. The filter request passes null because it has no parameters. Each result is stored in a Map<String, String> and then handed to the matching repository method. Since convertParam now returns Map<String, Object>, those assignments no longer type-check. I change the three local declarations to Map<String, Object>. That is the narrowest fix, and the other presenters (PaidClassVideo, MyCourse, CourseVideo, ClassRecording) are getting the same one-line change.

I could cast or copy the values back into strings, but that would undo the reason for widening the type. Instead, getCourseGroupPage, getCourseGroups and getCourseGroupsByFilter on the repository probably need to accept Map<String, Object>, and I still need to check that. The null-params call should keep behaving as before. A test should confirm that all three requests carry the same fields as before, and that the null case still works.